The test helper that follows an activity start from one screen to the next is flaky. The first time a main menu opens in a JVM, the app may start its intro screen along the way. The helper then either asserts on the intro instead of the expected activity, or fails outright. Tests should reach the activity they ask for whether or not the intro appears.

Right now `follow` waits until `peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, and asserts that its component is the requested class. If the first started intent is `IntroActivity`, which can happen for the first menu opened in this JVM, the assertion fails even though the wanted activity comes next. Order and timing decide the outcome, so the failure depends on which test runs first.

Inside the `waitUntil` condition I will pop `nextStartedActivity` each time. If that intent is an `IntroActivity` and the caller did not ask for `IntroActivity`, I drop it and keep waiting. A caller that asks for the intro still gets it. Because the intent is consumed in the lambda, it needs to be a captured `Intent?` var. The final `assertEquals` stays, so any other unexpected activity still fails loudly. I skip only the intro rather than scanning for any matching class, so real misroutes are still caught. The invitation test pops intents directly, so it has the same issue and needs its own tolerant collection: count game starts, expect exactly one, and ignore the intro. A test should confirm that following to `MainMenuActivity` after a fresh login succeeds both with and without an intro in between.